The home screen needs several calls that the rental API service interface does not declare. These are the passenger's unfinished online-car order, the running lucky-draw activity and the user's draw counts, the new-app white-list check, and the emergency contact. The order invoice lookup is missing too. Until these endpoints exist on the service, the home presenter and the API client cannot fetch this data. That leaves the home screen without order resumption, activity banners, update routing or the contact reminder.

The service interface today ends with confirmRelet. Nothing in it reaches the online-car home-status, raffle, CRM white-list or emergency-contact gateways. The API client is gaining wrappers for these, and the home presenter calls them. Each needs a matching Retrofit method here, or the client will not compile. I follow the existing pattern: the "urlname:appinforent" header so the interceptor routes to the same gateway root, POST paths under lycxgateway, and ApiCall return types. getHomeOrderStatus and getEmergencyContact take no body, since the server works from the signed-in session. getLaborDayInfo and getWhiteList take a RequestBody built by the client, which holds adCode/lon/lat/type with an optional inviterId, or versionCode.

The bean types live in the onlinecar bean package. I refer to them by fully qualified name rather than adding imports, which keeps the edit local. getOrderInvoice goes to the esc invoice path and returns RentCarInvoiceMsgBean. I have not given it the urlname header. I still need to check that the interceptor's default host is correct for that path, or add the header. Edge cases: getHomeOrderStatus returns null data when there is no order, so callers must handle that. A test should pin each method's path and header, and that a body is sent only where declared.